On the attendance clock screen, a clock-in only goes as far as the success screen. After the user closes that screen and comes back, the home view should show the morning node (上班 at 09:00) as clocked with the time it was kept, and offer the evening node (下班 at 18:00) as the next clock. Clocking that one as well should leave no node marked unclocked. Today only the save and the success message are checked, so the home screen can show a stale state after a clock and nothing catches it. Users need the screen to reflect what they have already clocked.

The present test opens the attendance menu as the default broker, taps the clock button once and checks three things: a ClockInSuccessFragment opens with "上班打卡成功", one more record lands in oa/app/attendanceClocks, and that record has node 9001 at 东直门店. Nothing follows the user back to the clock screen. The screen is not required to mark 上班 as done, show the kept time, or move the button on to 下班. That gap is what I want to close. The screen itself probably has to reload its state when it returns to the foreground, and that code still needs a look.

The test has to begin from a day with no clocks, or the count of unclocked nodes means nothing. Other tests clock in as the default broker, so I sign in a second broker, broker02, that no other test clocks. The starting state then pins exactly two "未打卡" entries. I take the full tap, success screen, close and return sequence out into a helper, clock(home, success). Doing it twice inline would be noisy, and the helper keeps each clock's own record-count check. The return is done by tapping R.id.close, asserting the success activity is finishing, and calling callActivityOnRestart on the home activity. That is the closest Robolectric gets to the user coming back, and it is what should trigger the refresh.

The displayed time has to match the kept one. So I read attendanceTime from the saved record and take characters 11 to 16, the HH:mm part, then expect "已打卡(HH:mm)" instead of hard-coding a clock time. The location is judged again on the next fix, roughly a second later. For that reason the first wait idles the main looper by 100 ms on each poll until the texts hold 上班09:00, the clocked label, 下班18:00, a 未打卡 and the 下班打卡 button together. Without idling, the location callback might never run and the wait would just time out.

The second clock should save node 9002 and show "下班打卡成功". After the return, the screen should show the evening clocked time and have no "未打卡" left anywhere, which is my test that the day is done. These checks probably depend on other files: a second broker account in the test fixtures, and a restart-driven refresh in AttendanceHomeFragment or its activity.